The OTP account-recovery request is built on a project-specific form POST base class and its own OTP error listener type. The other request classes use Volley's string request. It should use the same request type and the same error callback as the rest, so the networking code stays consistent.

Right now AccountOtpRequest extends FormPostRequest and takes an OtpErrorListener. It passes method 1 (POST), the URL, a CallbackDispatcher and that error listener up to the superclass, and it keeps the ReoverAccount. Sibling requests such as WalletRequest, SubmitIdeaRequest and ChatStartRequest are being moved onto Volley's StringRequest. WalletRequest also takes CallbackDispatcher2 for errors, so this class is the odd one out. I'll change the superclass to StringRequest and the error parameter type to CallbackDispatcher2. The super(1, url, callback, errorListener) call stays as it is.

The body that sends session, mobile and OTP still needs a look. If it overrides a short-named params method, it has to become getParams() as in WalletRequest, or Volley will send an empty form. Callers, probably ReoverAccount, must now pass a CallbackDispatcher2. The two callback types must also fit Volley's Response.Listener and Response.ErrorListener. A test should check that the POST body carries all three fields.